The badge detail screen no longer fits the image-loading library's API. The library's listener type is now exposed as ImageLoader.ImageListener, and the activity still refers to it by the old short form, whose meaning is unclear. The screen's own names are also vague. "onComplete", "introduction", "targetText", "getMethodText", "timeText" and "imageName" don't say what badge data they hold. A single "introduction" field can't keep a badge's name apart from its description. I want the screen to build against the current library and to name its badge fields for what they hold, without changing what the user sees.

Today DetailMedalActivity keeps loose package-level fields for the badge: introduction, countText, imageName, targetText, getMethodText, starCount and timeText. A response handler fills them once the badge request returns, then calls onComplete, which pushes them into the single list row's views. introductionView gets introduction, targetView gets targetText, getMethodView gets getMethodText, and the stars are drawn from starCount. The time is cut at the first space, so only the date part shows, and a null time clears the field. loadMedalImage builds the image URL by URL-encoding imageName and hands it to medalImage.loadUrlWithTarget with imageListener. imageListener is declared with the library's short type name p.d.

The immediate need is the library side. BaseImageView.loadUrlWithTarget now takes com.android.volley.toolbox.ImageLoader.ImageListener, and the other views (IMGroupMemberItemView, LiveRoomTopView, NewLuyinItemView, RegionBluredImageView) are moving to the same readable names. So this activity's imageListener field has to be declared with that type, or the call in loadMedalImage no longer lines up. While I'm in the file, I want the data fields to say what they are.

I'm renaming the fields to match what they hold:
- introduction becomes badgeDescription, since that is what introductionView displays.
- targetText becomes badgeOwner.
- getMethodText becomes badgeCondition.
- timeText becomes badgeAwardTime.
- imageName becomes badgeImageUrl.

The old single introduction field can't hold both a title and a description, so I'm adding a separate badgeName next to badgeDescription. The handler can then store the name without overwriting the text shown in introductionView. onComplete becomes showBadgeInfo, because "complete" says nothing about what the method does. The class comment that mentions onComplete needs the same update. I'm also renaming medalImage to badgeImage and updateText to statusText. The existing view lookups in the adapter stay as they are: the same R.id.medal_image and R.id.medal_update_text.

I could add accessors or a small holder object instead of renaming package-level fields. The handler already writes these fields directly, though, and keeping that shape holds the change to names and types with no change in behaviour. For the same reason I'm dropping private from badgeId. The response handler, or whatever builds the request, probably lives in the same package and needs to read the id. I still need to check where that is before settling the visibility.

Other code has to follow. Whatever currently assigns introduction, imageName, targetText, getMethodText, timeText and starCount and then calls onComplete must switch to the new field names and call showBadgeInfo. It should probably also populate badgeName. Anything touching medalImage or updateText needs the new names too. I'll search the project for each old identifier rather than trust memory, since these are package-visible and may be used outside the activity's own file.

The behaviour to preserve stays the same:
- showBadgeInfo must still run only after the row has been laid out, because the view fields are assigned only in getView.
- A value like "2014-05-01 12:30:00" still shows as "2014-05-01", and a null award time still leaves the field empty.
- The image URL is still the same fixed prefix plus the URL-encoded value.

A test should set the fields on an inflated row and call showBadgeInfo. It should check that introductionView shows the description rather than the name, and that targetView and getMethodView show owner and condition. It should also check the date truncation and null-clear cases. It's also worth confirming that the project builds against the ImageListener signature of loadUrlWithTarget.